The post-exercise recommendation feature is not instrumented in our logs. We can't tell how often recommended question sets are displayed or tapped, which position and keypoint a tapped set was, or when a capacity change is displayed. We want these events logged per course and page, so we can judge whether recommendations are used.

ResourceHelper already funnels everything through log(category, page, text), and the timing helper shows the pattern. What it lacks is calls for the new recommendation flow, where a screen now gets a list of ExerciseTuple objects from the recommend request and may show a capacity change. I'll add thin wrappers. A tap logs under "click" with the list position, course id and the tuple's keypointId. Exposure of the sets and of a capacity change logs under "display" with the course and either the set count or the score change. Keeping them as wrappers over log means no new sink and consistent formatting.

Callers may well name the tap a "recommend click", so I'll keep an alias that delegates to the tuple-click method. A null tuple list should log zero rather than throw, since the request may return nothing. The tap method dereferences the tuple, so callers must pass a real one. A test should pin down the message text for each call, including the null-list case.